The storage provider's root query relies on a project-local permission helper, while the rest of the app is moving to standard AndroidX APIs. The storage-permission check should use the standard support-library equivalent, so the provider no longer depends on that helper. Behaviour stays the same: without permission, no roots appear.

In LocalStorageProvider, queryRoots builds a MatrixCursor and returns it empty when the app lacks WRITE_EXTERNAL_STORAGE. It checks this through unnamed.PermissionCompat.checkSelfPermission. That is a helper whose name is unclear, and it duplicates what androidx.core.content.ContextCompat already provides. FileChooserActivity is also being moved off the same unnamed helpers onto androidx types such as Fragment and FragmentManager. So I'll call ContextCompat.checkSelfPermission with the same context and permission, compare it to PERMISSION_GRANTED the same way, and drop the unnamed import.

I'm writing the fully qualified name inline rather than adding an import. That keeps the import block minimal, though adding an import would work just as well. The result has the same meaning, so the empty-cursor behaviour for a denied permission stays as it is. I still need to check whether any other code uses PermissionCompat before that helper can go away. A test should confirm that queryRoots returns no rows when the permission is denied and lists the roots when it is granted.